Our list adapters are built on several different base-adapter libraries, each with its own class names, bind signatures and click or extra types. That makes every adapter look different and harder to maintain. Move all of them, including the poster image adapter, onto one shared adapter base so they follow the same conventions.

PosterImageAdapter currently extends BaseAdapter<String?> from app.base.lib.adapter. Its holder's bind takes an OnItemClickListener<*>? as the third argument. Other adapters in the project use lib.ui.base.adapter, common.ui.adapter.base, or common.ui.recycler.adapter, and each of those has its own bind shape. I am consolidating everything on base.adapter. That means BaseRecyclerAdapter for the adapter, BaseViewHolder for the holder, and ItemAdapter as the type of the bind's third parameter. This adapter's holder still subclasses BaseViewHolder and overrides bind, so only the imports, the superclass and the clickListener parameter type change. The image-loading body stays as it is. I keep the parameter name clickListener.

I am not picking one of the existing libraries and adjusting the rest to it. Doing that would still leave mixed conventions. Sibling adapters need matching edits, such as onBind becoming bind, items becoming datas, and a renamed listener setter in PromotionAdapter. I should also look for callers that rely on the old method names. A build check, plus a quick test that the adapter binds a URL and a null item without crashing, covers this.